The shared-preferences helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. Nothing else named getBoolean or getInt sits alongside them, so the suffix only puzzles readers and makes call sites look like a second variant. The helper and every caller should use the plain names, with behaviour and stored keys unchanged.

PrefsHelper wraps the "my_pref_av" SharedPreferences. Its six accessors are plain pass-throughs, and the put methods call commit. The trailing "2" means nothing I can tell. I'm renaming in place and not adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion. Since this is a rename only, the bodies, defaults, commit semantics and key strings ("age", "RATE_MY_APP", "USER_STATUS", TERMS_ACCEPTED_KEY, PROFILE_COMPLETED_KEY) must stay exactly as they are. Stored data has to keep reading back.

Every caller has to switch. In UserAgeActivity that means the item-click handler, which stores the list position (not the age), the initial scroll that reads "age" with default 0, and the PROFILE_COMPLETED_KEY write when getProfileScreenCount() is exactly 2. AdLogger, StatusActivity, UserGeneratedContentPolicyActivity and the onboarding test change too, and probably a few more files, which I'll find by searching for the old names. The compiler will catch any I miss. The existing OnboardingTest assertions only need the new names, and they should still pin that position 7 is stored as 7 and that profile completion is set at the right screen.